In the car choice list, scrolling makes checkboxes change on their own. When a row is reused, restoring its checked state fires the change handler, which can select a car and post the selection. Only a real tap should select a car and post it.

Right now `CarChoiceAdapter` attaches a new `OnCheckedChangeListener` to the recycled `choice_cb` while it still holds the previous row's state. Restoring the checked state after that calls the handler, which reacts as if the user had tapped. The comment already admits the order is wrong and leans on the handler to filter on `isChecked`. That filter does not stop a restored true from selecting and posting, and it does not clear the stale state the reused view carries over.

I want to detach the old listener with `setOnCheckedChangeListener(null)`, then call `setChecked` from `checkedStates`, and only then attach the listener. Guarding with `checkedStates.size() > 0` keeps an empty state list from throwing and shows the row as unchecked. I still need to look at any later `setChecked` in `getView`, because if it runs after the listener it brings the problem back. A test should scroll a list with one checked row and check that the handler never fires during binding.